When several documents are picked for a special registration, the pick is capped only at the registration type's attachment maximum. Files already attached are not counted, so the list can grow past the limit. The total should never exceed the maximum.

Right now the multi-item branch takes clipData.itemCount and, if it exceeds maximumAttachmentCount, cuts it to that maximum and shows the "Only … documents are allowed other will be ignored" dialog. It never looks at binding.registerType's docsPathList. With one file already listed, a maximum of 2 and three items picked, two more are added and the list holds three. The fix is to cap the pick at the room left, which is the maximum minus docsPathList.size, and to keep the same dialog and the same loop over the first itemCount items. I'm not adding a separate guard that blocks opening the picker, because capping here covers it.

When the list is already full, the room is zero, so nothing is added and the dialog still appears. If the list ever went past the maximum, the room would be negative, and iterating 0 until a negative count adds nothing. The single-item path, where there is no clipData, probably needs the same check and still needs a look. A test should pin down both cases: 1 listed, 3 picked and a maximum of 2 adds exactly one item, and a full list adds none.